The table browser's key handling in GameEngine compares key codes and game actions against bare numbers such as 52, 54, 53 and 2, 5, 8. Nobody can tell which keys these are without looking them up. The checks should name the keypad keys and game actions they mean, without changing behaviour, so the input code is readable and easier to maintain.

Right now the handler reads pendingKey and pendingAction. Key 52 or action 2 steps table back one, wrapping modulo tables.length, and calls show(). Key 54 or action 5 steps it forward. Key 53 or action 8 sets leaveRequested. These numbers match the MIDP values for KEY_NUM4, KEY_NUM6 and KEY_NUM5 and for the LEFT, RIGHT and FIRE game actions. So I can swap in the Canvas constants, import javax.microedition.lcdui.Canvas, and get exactly the same behaviour. The wrap arithmetic and the order of the branches stay as they are.

I'm not defining local constants, because the platform already has these names. The same cleanup is running across the codebase: SoundPlayer's UP, DOWN and FIRE checks, the Command types, the Graphics anchors and the soft-key codes in GameCanvas. Using the same source everywhere keeps it consistent. Any test should confirm that 4, 6 and 5 and the left, right and fire actions still cycle the tables forward and back with wraparound, and still request leaving.